The message bubble view binding looks up its views through `R.ResourceIds.*`. The rest of the binding code is moving to the standard `R.id.*` form. This binding should use `R.id` as well, so that it compiles against the same resource ID class as its siblings and reads like ordinary Android binding code.

Behaviour must not change:
- the same views are found in the same order;
- the same included layouts are bound;
- a missing view is still reported by the ID of the first view that could not be found.

`MessageBubbleBinding.bind` walks a deep chain of nested `if` blocks. Before each `ViewFinder.findChildViewById` call it stores the ID it is about to look up in the local `id`, so the error after the chain names the first view that came back null.

Some views are checked only for presence and are not kept:
- `captionContainerLinearLayout`
- `contentConstraintLayout`
- `forwardContainerLinearLayout`
- `replyContainerLinearLayout`

Three included layouts are bound as soon as they are found:
- `forwardedMessageLayout` as a `ForwardedMessageBinding`;
- `replyImageLayout` as a `ReplyMessageBinding`;
- `replyMessageLayout` as a `ReplyMessageBaseBinding`.

When everything is present it builds the binding from the root `ConstraintLayout` and the kept views.

Every one of those IDs is currently spelled `R.ResourceIds.<name>`. The sibling bindings, `MessageContentBinding`, `ContactItemBindingImpl3` and `NotificationCardBinding`, are all switching to `R.id.<name>`, including the `dataBinding` tag ID. If this file keeps the old spelling, the project mixes two ways of naming the same IDs. Once the code relies on the `id` nested class, `ResourceIds` probably no longer resolves here at all, so this file needs the same treatment to keep building.

I am keeping the change to the ID references and nothing else. `MessageContentBinding` expresses nearly the same lookup sequence, without the forward container, with a labelled `missingId` block and `break`, and passes `id` straight to `ViewFinder.find`. Reshaping this file the same way is tempting, but it is a separate refactor that would make the rename harder to review. Here each ID appears twice, once in the `id =` assignment and once as the literal argument to `findChildViewById`. Both occurrences have to change together. If only one did, the reported ID and the looked-up ID would come from different expressions, and a slip in either would leave the error pointing at the wrong view. So I change every pair in the same way and keep the order of lookups exactly as it is: caption container, caption text, content, forward container, forwarded message, image, play image, reply container, reply image, reply message, video layout, video image.

The binding types used for the reply includes stay as they are; this rename does not touch which binding class each include is bound with. I do notice that `MessageContentBinding` binds its `replyImageLayout` with `ReplyImageBinding` and its `replyMessageLayout` with `ReplyMessageBinding`. Whether the two layouts really differ is worth a separate look rather than folding it into this change. The cast behaviour also stays: a view of the wrong type still throws `ClassCastException` rather than the missing-view error, and an exception from a nested `bind` still surfaces before a missing-view error for later IDs.

Every name used here must exist under `R.id`. That means checking that `imageView`, `playImageView`, `videoConstraintLayout`, `videoImageView`, the reply and forward layouts, and the caption and content containers are all declared there. The code after the chain, which turns `id` into the error message, probably uses the resource name of `id`. It needs a check that it no longer refers to `ResourceIds` anywhere either. Other bindings that are not part of this set may still use the old form and need the same sweep.

A test should inflate the message bubble layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove each required view in turn and assert that the failure names that view's ID, so the pairing of each `id` assignment with its lookup is pinned down. The project compiling with no remaining `ResourceIds` references is the other check.